The tool-job tests are clumsy at their two most common checks. To read the report a search produces, a test has to scan the open log by hand for the last line naming "dfactrapport". To read a message box's text, it has to wrap every answered dialog in a separate message call. These checks should get the opened file's path and the answered dialog's text directly, so the tests read as the jobs they cover.

The report test first calls Gui.opened("dfactrapport") only as a wait. It then reads Gui.OPEN_LOG with Files.readAllLines and loops to keep the last line that contains "dfactrapport", and only then hands that path to Gui.pdfText. The sums helper, the backup test and the help test each write Gui.message(answer("OK")), so the box's text comes from a second call layered on the answer. That boilerplate probably repeats across the other job tests, and the new contacts test needs the same answer helper.

I want Gui.opened to return the path it matched and answer to return the text of the dialog it closes. The report check then becomes pdfText(new File(Gui.opened("dfactrapport"))), and the message checks become answer("OK") directly. I could keep Gui.message and add a combined helper, but one helper for "press this and tell me what it said" is simpler. Callers that ignore the result, like answer("Yes") in the contacts test, still work. The Gui helpers themselves still need a look. opened has to return the most recent matching log entry, as the loop did, not the first. answer has to capture the message before the dialog is disposed. The existing assertions should pin this down: the report text holds the invoice number and "Rapport AB", the backup message starts with "Backup skapad", the sums lines parse, and the help text names "Ny faktura" and "Skapa backup".